Several parser and handler classes still cast every element they pull from their item vectors, for example (TransactionItem) and (SegmentInfo) in MenuHandler. Now that the collections carry their element type, these casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In MenuHandler, the save loops read each entry with elementAt and cast it. menuItems entries are cast to TransactionItem before table.assignRecord, and noiseMakers entries are cast to SegmentInfo before nmtable.saveEntry. I expect menuItems and noiseMakers are now declared as generic vectors of those element types, which makes the casts redundant. That needs checking in the field declarations before I drop the casts, or the code will not compile. Other handlers follow the same pattern, including BannerXmlParser, ArtistXmlParser, SurveyXmlHandler and EmbeddedContentsHandler, so I am cleaning them in the same pass rather than leaving the cleanup half done.

I am only removing the casts, not rewriting the loops as for-each. The index i is declared outside the loop in MenuHandler and may be used after the loop or in error handling. The try/catch blocks, the logging and the loop bounds stay the same. Runtime behaviour should not change, because the compiler still inserts the checked casts. A test only needs to confirm that menu items and noise makers still persist as before.